The comment list helpers in `com.ixdevex.starfan.utils` can only be reached through the `CommentListUpdater` holder object. Every caller has to qualify each call, which adds noise across views and holders. Make these helpers plain top-level functions that callers import and call directly.

Right now `StarPageView.onCommentListInfo` calls `CommentListUpdater.updateCommentsInStarPageList(adapter.datas, event, adapter)`. Other callers work the same way: home, post list and topic pages call `updateCommentsInPostList` or `updateCommentsInDynamicList` through the object, and the holders call `bindCommentPreview` through it. The object is only a namespace and probably holds no state, so moving its functions to top level keeps their behaviour. I'll keep every name and signature unchanged so each call site only drops its qualifier, and swap the import for one that names each function.

Every caller of the object has to change together, or the build breaks. That includes callers in files not covered here, so I still need to search the project for remaining `CommentListUpdater` references. `TopicDynamicPage` also moves from `DensityUtils.dpToPx` to `CommonUtils.dpToPx`. I should check that `CommonUtils.dpToPx` takes a context and a float and gives the same result. Nothing observable should change, so a compile plus existing behaviour checks on comment updates should be enough.